Two bugs in the image upload screen. First, in the module selection dialog, ticking or unticking modules and then pressing "取消" still keeps those changes, when cancel should leave the earlier selection as it was. Second, when the server sends back a shorter image list, the screen can read past the end of the list. It should instead fall back to a valid image.

The module dialog edits `selectedModules` as the user toggles items, so by the time "取消" is pressed the list has already changed. The negative button only dismisses, so cancel behaves the same as confirm. I'll copy the list into `previousModules` before building the dialog and restore `selectedModules` from that copy in the cancel handler. Building a separate working copy and committing it only on confirm would also work, but it would mean rewriting the toggle and confirm logic I haven't reviewed closely. The snapshot-and-restore approach is smaller. Dismissing the dialog in other ways, such as a back press or touching outside, probably still keeps the edits and is worth checking.

After the server response, `imgList` is cleared and refilled, but `selectedIndex` keeps its old value, and `imgList[selectedIndex]` is read afterwards. If the new list is shorter, that read can go out of bounds. I'll clamp `selectedIndex` to the last valid index, with a lower bound of 0. An empty list still gives index 0, so the later read may need a guard, which I need to look at. I'll update the comment to match. Tests should cover cancel restoring the original selection and a shrunken server list keeping the index in range.